Several Elasticsearch integration tests each declare the same per-test pooling Apache HTTP client and close it by hand in their own tearDown. This boilerplate should live in one place, so every test built on AbstractElasticsearchIT gets a client that is closed reliably without repeating it.

Right now AnalyticsIndexTypeMigrationServiceIT, StatisticRecordingIT and CollaborativeActivityFilterIT each hold a private final CloseableHttpClient built with HttpClientBuilder.create().build() and call httpClient.close() at the end of tearDown. That makes three copies of the same field, the same imports and the same close call. A new IT could easily forget the close and leak the pool. All three already extend AbstractElasticsearchIT, so I am moving the field there as a protected final instance field. I could have added a shared static client instead, but the comment says it is built per test, and I want to keep that.

The base class gets an @AfterEach that closes it. JUnit 5 runs a subclass's @AfterEach methods before the ones inherited from a superclass, so each test's own tearDown, including cleanCluster(), still runs while the client is open. In each subclass I drop the field, the two imports and the close call. The tests should still pass unchanged, and I should check that no subclass shadows httpClient.